The push client code has readability problems. A public accessor on the notification event is misspelled, so callers have to write the typo. Several Android API level checks and protocol settings use bare magic numbers. The goal is correctly spelled, self-describing code with no change in behaviour.

In the GCM handler, onEvent logs the event's notify flag through isCanNofity, a misspelling that NotificationEvent exposes publicly. The notification builder gates setVisibility(VISIBILITY_PUBLIC) on a raw SDK_INT >= 21. I'm renaming the getter to isCanNotify on NotificationEvent and changing this caller to match. Since the method is public, any other callers, including any in client apps, break at compile time. I still need to find them across the project rather than keep a deprecated alias.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, and I'm doing the same in PushService: 19 becomes KITKAT in the alarm scheduling, and the MQTT version 4 becomes MQTT_VERSION_3_1_1. The intent extra keys there move to AdpPushClient constants, which must hold the same strings so existing receivers still match. All comparisons and behaviour stay identical. A compile plus a quick notification and alarm smoke test is enough.